Three things go wrong on the community HOT and ALL tabs when a page load fails or returns odd data. A failed pull-up or pull-down leaves the list stuck showing its refreshing spinner. A response with no child list can crash the screen. A reply that arrives after the fragment has lost its activity still tries to update views. Failed loads should end the refresh indicator, a missing list should count as an empty page, and late replies should be ignored.

In this HOT page-load callback, onSuccess already treats a null result or a null or empty child list as an empty page and steps page back. It then calls result.getChild() directly, so a null result or missing child list throws a NullPointerException. The failure path hides loading and the list and shows the network prompt, but it never tells the pull-to-refresh list to stop refreshing, so isRefreshing() stays true. onSuccess also reads fragment views and getActivity() even when the fragment has been detached, for example after its view was torn down. I return early when getActivity() is null. When the result or its child list is missing I fall back to an empty list, so the existing size check skips the item work, instead of throwing. On failure I call listView.o(). The refresh callback's comment says o() is called one second after every successful result, though its name is unclear.

The same three gaps exist in the HOT refresh callback and in the ALL first-page and next-page callbacks, so I give all four the same handling. Tests should check two things. A failed pull-up ends refreshing, and detaching and reattaching the fragment leaves its list with an adapter. Calling each callback's onSuccess with null or with a CommunityJsonTO that has no child list should not throw.